The content model has gaps. The info view and its action refer to an image type and a link type that need a definition the model can rely on. There is also no way to send a voucher to clients: its image and barcode, fine print, points, validity window, online usability, filters, corner badges and a reason it is disabled. Clients need both to render these screens.

Right now `InfoViewDTO` takes an `image: ImageDTO` and `InfoViewActionDTO` takes a `link: LinkDTO`, but I need to confirm where those types live. If they are missing, this file does not compile. I'll define them here, next to the info view types. An image carries a url, a `resizable` flag that defaults to false, and an optional content description, width and height. A link carries a url, an opening option that defaults to the browser (the other choice is a web view), and an optional web view title. With those defaults, existing payloads that send only a url still map cleanly. The enum's spelling, `LinkOpeneningOptionDTO`, is odd. I'm unsure whether other code or clients already expect that exact name, so I'll keep it and check before renaming.

For vouchers, I'm adding a voucher DTO that reuses the image type for the main image, the optional barcode and the badge lists. Badges are grouped by corner rather than given as one flat list, so clients place them directly. Only `id`, `title`, `type` and `image` have no defaults. `id` is nullable but has no default, so callers must pass it explicitly. The file still needs to import `LocalDateTime` and resolve `LabeledFilter`, and I need to verify both. Tests should pin the defaults, especially `canBeUsedOnline` false and link opening as `BROWSER`, and check that an absent optional field deserializes to null.